Dragging a box with the left button on an empty part of the screen does nothing today. No rectangle appears and nothing is selected, so the only way to select several widgets is to click them one at a time. A drawn box should show while the pointer moves. On release, it should select the widgets it touches on every layer. Shift, Ctrl and both together should add, remove or toggle, the same as they do for a click. This should work whether clipping is on or off.

In `ScreenMouseHandler`, the `dragDown` branch of `mouseDragged` is empty, and `mouseReleased` only handles the click case before resetting `dragging`. So a left drag on empty space draws nothing and selects nothing. The picking underneath is broken as well. `ScreenUtils.pick` assigns each layer's result to `pickedObjs` instead of adding to it, so only the last layer visited counts. `Widget.pickNoClip` and `Layer.pickNoClip` collect nothing at all. I'll make the pick accumulate across layers and make `pickNoClip` descend into unlocked children, so widgets drawn outside their parent can still be hit.

For the drag, I'll only start the box once the pointer has moved more than 3 pixels from `dragPoint`. That way a small jitter during a click isn't taken for a box drag. When the box starts, I set `dragging`, set the `selBox` origin and make it visible. Each later drag event sets the destination and repaints. On release, I hide the box, pick with its rectangle and apply the same modifier mapping the click path uses: Shift adds, Ctrl deselects, both toggle, and neither replaces the selection. With no modifier and no hits, `selectWidgets` of an empty list should clear the selection, though I still need to check that it does. Reusing `selBox` keeps the drawing consistent with whatever already paints it.

The tests should place widgets on two layers. A drag across the first two should select exactly those, with clipping both toggled and untoggled. A Shift drag over the third should add it. After release the box must be hidden.